The training, rest, exercise-information and reminder screens are hard to read and maintain. They extend a base activity called `q` and override `C()`. They set up the toolbar through `E(...)` and `x().s/r(...)`. The banner is a `tu` with size `ru.i`, a listener `nu.m()` and calls such as `b`, `a`, `c` and `d`. The list is refreshed with `adapter.k()`. Nobody can tell what these do without digging. I want every screen to use clear, descriptive names for these types and calls, with no change in behaviour, so future fixes to ads, navigation and list refresh are practical.

Today `ActMyTraining` extends `q` and implements `DayClickListener`. It overrides `C()` to call `onBackPressed()` and delegate to the parent. In `initViews()` it calls `E(toolbar)` and then `x().s(false)` and `x().r(true)`. It builds a banner as a `tu`, sizes it with `ru.i`, gives it an id from `h8.j()`, and listens with an anonymous `nu` whose `m()` makes the banner visible. It builds a request through `qu.a`, using `a(...)` to attach the StartApp extras and `d()` to build, then passes it to `bannerAd.b(...)`. It refreshes the grid with `adapter.k()`. The lifecycle hooks call `a()`, `c()` and `d()` on the banner. None of these names say what they do. The comment on `setupBannerAd()` already has to explain that "the listener's m() callback" is what reveals the banner, which shows how opaque they are.

The fix is a consistent rename to meaningful names, not a behaviour change. From the way they are used, `C()` is the navigate-up hook. `E` sets the support action bar, and `s`/`r` control title display and the home-as-up arrow. `tu`/`ru.i`/`nu.m` are a banner view, the standard banner size and the loaded callback. `qu.a` with `a`/`d` is a request builder that adds a network extras bundle and then builds. The lifecycle calls `a`/`c`/`d` are destroy, pause and resume. I'll name them all that way: `BaseActivity`, `onSupportNavigateUp`, `setSupportActionBar`, `getSupportActionBar().setDisplayShowTitleEnabled/setDisplayHomeAsUpEnabled`, `BannerAdView`, `AdSize.BANNER`, `BannerAdListener.onAdLoaded`, `AdRequest.Builder` with `addNetworkExtrasBundle` and `build`, and `loadAd`, `destroy`, `pause`, `resume`. `adapter.k()` is clearly `notifyDataSetChanged()`. For the view id I'll use `View.generateViewId()`. I should still confirm that what `h8.j()` returned was equivalent, because an id collision inside the container would be subtle.

I could instead add readable wrapper methods on top of the cryptic ones. That would leave two vocabularies side by side and keep the confusion alive. Renaming at the declarations and updating every caller gives one set of names. This matters because the same banner block is copied into `ActRestActivity`, `ActInformationOfExercise`, `ActReminder` and probably other screens, and they all have to move together or they won't compile.

There are knock-on renames. The model becomes `TrainingData`, which already matches the `R.string.TrainingData` extra key used to pass it around. The database helper becomes `DatabaseHelper`. `ActInformationOfExercise` had its own `ExerciseDataHelper`, and it will use the same `DatabaseHelper` name. So I need to check that the exercise-reading methods it relies on in `setupRecyclerView()` exist under that single type. Its `ExerciseInfo` and `ExerciseInfoAdapter` become `Exercise` and `AllExercisesAdapter`. `onItemClick` becomes `onDayClick`, so the method in the `DayClickListener` interface and the call site in `TrainingAdapter` must be renamed in step. Otherwise the `@Override` breaks or the click silently stops reaching the activity. Comments that mention `m()` or `adapter.k()` need updating too, so they don't point at names that no longer exist.

Behaviour has to stay exactly as it is. The banner starts hidden and appears only from the loaded callback. The extras bundle and min CPM are untouched. The result handling for added, deleted and updated trainings keeps its current branches and conditions. The banner null checks in `onDestroy`, `onPause` and `onResume` keep their current order around the super calls. I'm not folding any logic changes into this rename.

For verification, the build itself catches most mistakes. Beyond that, a test should check three things. Pressing the toolbar up arrow still finishes the screen. Tapping a training still opens its detail for `trainings.get(position).getId()`. Adding a training through the result path appends it and refreshes the grid, with the empty placeholder updating to match. An instrumented check that the banner container's child stays invisible until a load succeeds would pin down the ad behaviour.